When I leave the send-location screen while a route is being recorded, location updates stop, so the recorded route gets gaps or stops altogether. Recording should keep receiving positions in the background while a route is active and not paused. It should still stop when no route is recording.

Right now `onPause` in `SendLocationActivity` always does four things. It sets `paused`, removes the pending `tickMessage` from `tickHandler`, unregisters `locationReceiver`, and sends the service an interval of -1 through `serviceIntent`. The comment says `onResume` later sends 1 in the same extra. The -1 is probably what tells the service to stop or throttle position updates. That is fine when the user is only viewing the screen, but during route recording it starves the recorder as soon as the activity goes to the background.

I want to keep stopping the ticks and unregistering the UI receiver in every case, because those only feed the screen. The -1 should be sent only when no route is active. I take that to mean `ROUTE_BEGIN_TIME` is 0, or a route exists but is paused because `PAUSE_FROM_TIME` is greater than 0. I read both through `TrackUtils.getPrefLong`. I'd rather check these stored preferences than add activity state, because they persist and are likely the same values the recording code uses. That still needs a look to confirm.

Two edge cases matter. If the user pauses or resumes the route while the activity is in the background, the service interval has to be adjusted where pause and resume happen. I should check that code. Also, `onResume` still sends 1, which is harmless either way. A test should cover three cases: an active, unpaused route, where no -1 is sent. No route, where -1 is sent. A paused route, where -1 is sent.